The visit-me item click stores the visitor count through an editor obtained from an unreadably named helper, `uux2p6_2.uuzuo6`. Nobody can tell from this code what that call does. It should call a clearly named preferences-editor helper, the same one used in other modules, with the stored value unchanged.

When the item is clicked, VisitMeItemClick gets a SharedPreferences.Editor from `uux2p6_2.uuzuo6(0, "userinfo")`. It writes the current visit count under "visitor_me_last_count" plus the unsigned uid, and applies it asynchronously. The behaviour is fine, but the helper's name says nothing, so a reader has to chase it to learn that it opens an editor on the "userinfo" preferences. MomentImpl uses the same helper for "setting_pref" and is switching to `ReportingHelper.editSharedprefs`. I'll use that here too so both call sites agree, rather than wrapping the odd name locally.

I keep the arguments exactly as they are, mode 0 and "userinfo", so the key, file and apply() flow stay the same. I still need to check that `editSharedprefs` really takes these arguments in this order and returns an editor, and whether any other callers of the old helper remain. A test should check that clicking stores item.visitMeCount under the per-uid key in "userinfo".